On the invitation edit screen, tapping the call-phone button hands the invitee's user account id straight to the dialer as if it were a phone number, so the call never reaches the right person. It should go through the same phone-call check that the visitor list uses for that account, so the number is looked up and the call handled consistently wherever a call can start.

Right now `onViewClicked` for `R.id.ll_invitation_call_phone` calls `IntentUtils.callPhone(this, invitationExtra.getUserAccountId())`, and the comment says outright that the account id is passed as the number to dial. That id is not a phone number, which is the cause of the bug. The visitor list already handles calls by starting the translucent phone-check flow with style 4 and the user account id. I will route this button through `TranslucentActivity.Companion.startActivityForPhone(this, 4, invitationExtra.getUserAccountId())` and import `TranslucentActivity`. The translucent launchers across the app are being split into separately named starters, and `IntentUtils` is moving to them too, so I call the phone starter directly rather than going through a helper whose behaviour is shifting. The message button keeps its repeat-tap guard, and the call button still has none.

While I'm in this class, the `timePicker` field is declared as `com.bigkoo.pickerview.view.b_2`, a type whose name is unclear. I'll declare it as `TimePickerView`, and I still need to check that the code assigning it agrees. A test should confirm that tapping the call button launches the translucent activity with style 4 and the invitee's account id, and that the dialer is never sent the raw id.